Tidy up the Discord button's render method. It currently copies the animation frame into a misleadingly named array and then into throwaway local variables before drawing. The code should read plainly and keep exactly the same on-screen drawing. This is part of a wider pass removing redundant casts and temporaries across the UI code.

In `DiscordButton.method_48579` the result of `frame()` goes into an array called `burst`. Its first four entries are then cast one by one into `x`, `y`, `w` and `h` before the sprite is drawn with `method_52707`. The alpha in index 4 is read straight from the array. The locals add nothing, and they are declared in a different order from how they are used. The name `burst` also doesn't match the method it comes from. I'll rename the array to `frame` and pass the casts inline. The colour expression `(int) (frame[4] * 255) << 24 | 0xFFFFFF` stays the same.

Behaviour must not change. The int truncation and the argument order (x, y, width, height, colour) stay identical. The same kind of cleanup is happening elsewhere: needless casts on `field_2797` in PresetEditScreen, an explicit zero initialiser in SuggestionSender, single-use locals. So this should probably land together with those. A test isn't really needed. At most, a check that the button still draws at the `frame()` geometry with the computed alpha.